On the VK intro screen, one tap on "next" can open the plan screen twice, because it reacts to both the press and the release. On the last intro preview, if the plan fails to load and the error snackbar appears, tapping the plan target still opens its dialog with nothing behind it. The entry-test walk in the intro tests also waits loosely and may act on a task before the next one has loaded. A tap should open the plan exactly once. The plan target should do nothing until the plan exists. The tests should cover both and step through the three tasks reliably.

Right now IntroVkActivity's touch handler starts PlanActivity and finishes on any MotionEvent. A real tap delivers ACTION_DOWN and then ACTION_UP, so the plan opens on the press and again on the release. The intro test hides this because it dispatches only ACTION_DOWN and then follows one started activity. I'm making the handler act only on ACTION_UP. I'm not guarding with a flag after the first start: ACTION_UP matches what a tap means, and a cancelled press does nothing. The test should send both events, follow to PlanActivity, and then check that getNextStartedActivity is null. That pins down "one tap, one plan".

The preview test gets a new case. I sign in an onboarded user with introFinished false and call Stand.revoke, which probably makes the server refuse that account's requests. Then I start Intro4Activity and wait for the error_unknown snackbar, click planTargetControls, and assert that ShadowDialog.getLatestDialog is null. The guard itself belongs in Intro4Activity, and I still need to look at how that screen loads the plan. The click has to do nothing until a plan has actually arrived, both while the request is still running and after it has failed. The other screens get the same treatment: reviews end their spinner on an error status, and quiz buttons come back after a refusal.

The entry-test loop in the intro test waits for yesNoButtons or finishButton to be shown. After clicking next, the previous task's controls may still be visible, so that wait can pass before the next task has loaded, and the buttonYes click then lands on stale state. I'm making it wait for quizProgressText to read "Задание N из 3" for the current step and for answerControls to be shown. That ties each iteration to the right task, not just any visible button. It also fits the quiz's controls now being grouped under answerControls, which QuizTest checks as well.